The test harness that drives the app under Robolectric has no way to answer the system folder picker. When the app asks the user to choose a folder, for example from the exclude-folders setting, a test or an interactive session cannot respond to it. So the flow from choosing a folder to seeing it excluded can't be exercised. Tests and the interactive session's command set need a way to act as the user picking a named storage folder in that picker.

Right now the screen helper can confirm a system dialog. It takes the activity's next started-for-result request, remembers it as confirmed, and reflectively calls onActivityResult with RESULT_OK and a null Intent. That covers dialogs whose only answer is "yes". A folder picker is different: the app opens ACTION_OPEN_DOCUMENT_TREE and expects the chosen tree back as the result Intent's data. A null Intent gives the app nothing to read, so the exclude-folder flow can't complete in a test.

I'll add a method that takes a folder path, pulls the next started-for-result request, and fails loudly if there is no request or its action isn't ACTION_OPEN_DOCUMENT_TREE. A silent no-op would let a broken click sequence pass unnoticed. The Uri is built with DocumentsContract.buildTreeDocumentUri on the external storage documents authority with a "primary:" document id, which is probably what the app decodes back into a relative path. The reflective onActivityResult call moves into a shared private helper that takes the result Intent, so confirming a dialog keeps sending null and picking sends the tree. After delivering the result I idle the looper so the UI settles.

The interactive session's command switch needs a "pick" case, and its usage message should list it. A test should open the exclude-folders screen, tap choose-folder, pick Pictures/Screenshots, and then check that the count text shows one excluded folder and that the entry for "Pictures/Screenshots/" is checked. That pins down both the Uri format and the app's parsing of it.